The playlists screen's menu handler still works with the old home menu item type and the old playable item class. The playlists view model and the other screens now publish and consume the feed menu type (MenuItem2) and the feed PlayableItem. As a result, the handler no longer lines up with the menu events it is supposed to receive. The handler should accept the feed menu items and keep its current behaviour:

- play the item,
- share it,
- add it to a playlist,
- refresh on "configure",
- log everything.

It should also start its background work and post events through the standard coroutine and LiveData calls that the rest of the module now uses.

Right now `MenuItemHandler.invoke` takes a `HomeMenuItem` and always logs it through `HomeHelpersKt.logMenuAction` with `NavDestination.Playlists`. It then branches on the subtype:

- `PlayItem` calls `playItem`.
- `ShareItem` and `AddToPlaylistItem` launch a coroutine on the view model with the item's `PlayableItem`.
- Any type other than these three and `ConfigureItem` is only logged.
- `ConfigureItem` pushes `UiEvent.Refresh` into `navigationEvents`.

The launch goes through `d.h.a.a.o0` with two nulls, a mask of 3 and a trailing null. That helper's meaning is unclear from the call site. The refresh is posted with a one-letter method `i`.

The need comes from `PlaylistsViewModel`. Its `menuEvents` is now a `SingleLiveEvent<PopupMenu<MenuItem2>>`. It imports `app.feed.PlayableItem`. Its LiveData fields are `androidx.lifecycle.MutableLiveData`. A handler typed on `HomeMenuItem` and `app.core.base.playback.PlayableItem` can't be fed those menu entries. The cast in the bridging `invoke(Object)` would also fail at runtime. So the parameter type, every `instanceof` check and the bridge cast all move to `MenuItem2`, and the import of `PlayableItem` moves to `app.feed`.

I could keep the opaque launch helper and only swap the types. However, the neighbouring feed view model already uses `BuildersKt` and `setValue`. Writing the launch explicitly, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` plus a suspend lambda, makes the context and start mode visible. That lambda delegates to top-level `shareCoroutine` and `addItemCoroutine` functions that take the view model, the item and the continuation. Those functions need to exist with that shape. The old `ShareCoroutine` and `AddItemCoroutine` classes probably get replaced or wrapped, and I still need to check that. For the same reason, the refresh goes through `setValue`. `SingleLiveEvent` probably extends `MutableLiveData`, so `setValue` should be available, but it deserves a look.

The branching itself keeps its shape, including the empty branch for non-configure types that are only logged. Logging must still happen before the type check, so that every menu action is recorded whatever its subtype. `HomeHelpersKt.logMenuAction` has to accept a `MenuItem2`. I still need to check its signature, since it may also have been written against `HomeMenuItem`. For `ShareItem` and `AddToPlaylistItem`, the `PlayableItem` is read from the menu entry before launching. The coroutine therefore captures that item, not anything read later from view model state. `setValue` must run on the main thread, which matches how menu callbacks arrive.

A test should pin down the following with a `MenuItem2` of each kind:

- Every kind is logged with `NavDestination.Playlists`.
- `PlayItem` calls `playItem` with the entry's item.
- `ShareItem` and `AddToPlaylistItem` start their work with exactly the entry's `PlayableItem`.
- `ConfigureItem` emits `UiEvent.Refresh` and nothing else.
- Any other subtype triggers nothing beyond the log.
- Calling through `invoke(Object)` with a `MenuItem2` returns `Unit` without a cast failure.